The Android utility class that connects the game's Java side to Lua and to analytics SDKs is hard to read because many of its local names say nothing or mislead. Runnables are called `tmp`. The device-info string in error reporting is called `messagelink`. A price value is stored in `eventNameStr`. There is also a misspelled public method, `AdwrodsTrackEvent`, and a misspelled parameter in the locale helper. I want these names to say what they hold, and I want the spelling fixed. Runtime behaviour, report formats and event payloads must stay exactly as they are. This is a readability cleanup so future maintenance is less error-prone.

Many methods in this class repeat one pattern. `onLuaResume`, `onLuaPause`, `onLuaLogicPause`, `purge`, `onBackKeyPressed`, `onDialogDismissed` and the dialog click handler each build a Runnable that calls into native or Lua code. Each then queues it on `uGLThread` and on `mGLView` when those are non-null. Every one of these locals is named `tmp`, which hides the fact that the Runnable is the call forwarded to Lua. I'll rename them uniformly to `luaCall`. Each is a local inside its own method, so reusing the same name raises no shadowing concern.

The error-reporting block on the UI thread builds a string of comma-prefixed device fields: open_udid, app_id, timezone, os_version, device_name, device_id, device_type and locale. Each field sits in its own try/catch. The code then appends ":~!@:" and the message, and sends the result to `FlurryAgent.onError` in slices of up to 150 characters. The names there are `messagelink`, `customParaml` and `split1`, and they suggest a link or a parameter rather than what they are. I'll call them `deviceFields`, `report` and `piece`. I'll also simplify `",device_type:"+"1"` to the single literal `",device_type:1"`, which produces an identical string. The slicing bounds stay as they are: `i + 150` is capped at `c_length`, and the loop ends once `i` reaches the length. The field order and the separator must not change, because whatever parses these reports depends on them.

The custom-event path chunks `customParam` into maps keyed "custom" + j. It logs each chunk under `ps[0] + j`. There I'll rename `params1`/`split1` to `pieceParams`/`piece`. The keys and event names stay as they are.

`getEventPrice` stores a Double in a variable called `eventNameStr`, which is misleading on both counts. It becomes `eventPrice`. The order of the `indexOf` checks must be kept exactly. For example, "19.9" is tested before "9.99", and "0.9" is tested before "49.9" and "99.9", so any id that contains several of these substrings still resolves as it did. Only the name changes. A local named `getGameLayout` reads like a method call, so it becomes `gameLayout`.

The one rename with reach beyond this file is `AdwrodsTrackEvent` on `GameActivity`. It is public, so I'll rename the definition to `AdwordsTrackEvent` and update the "google" branch in the tracking switch to match. I still need to search the project for other callers, including any reflection or JNI lookup by name. A native-side lookup would not fail at compile time, so it would break silently. The misspelled `javaLanuageCode` parameter in the locale helper is local to its method and can be corrected safely.

I'm not adding new logic, so tests should mainly confirm that nothing changed. `getEventPrice` should return the same values for representative ids, including ids that match more than one pattern and an id that matches nothing, which falls back to 0.0005. The error report should keep the same field order, the device_type value and the 150-character chunking. A message whose total length is an exact multiple of 150 is a good boundary case. The google tracking path should still reach the AdWords reporter, and the build itself will catch a missed rename of the public method.